The week picker finds the day for each tapped position through a singleton instance accessor on the week-day lookup. That extra step adds noise at every call site. The lookup should be callable directly, with days Sunday (0) through Saturday (6) matching their places in the picker.

Today the click handler calls `WeekDayLookup.instance.findByDay(i)` in three places. It removes the day from `selectDays` when the view is deselected and more than one day is selected. It adds the day when the view becomes selected. It also passes the day to `OnDayPicked`, which fires on every click, including the one where the last remaining day is forced to stay selected. The `.instance` hop exists only to reach a singleton. I would rather make the lookup a Kotlin object and call `findByDay` on it directly than keep `instance` around as an alias, because the alias would leave two ways to reach the same thing.

The days themselves become a fixed enum, numbered 0 for Sunday through 6 for Saturday. Since enum values compare by identity, `selectDays.remove` keeps matching the entry that was added. I still need to check every other use of `WeekDayLookup.instance` in the project and update it. I also need to decide what `findByDay` does for an index outside 0..6. A test should confirm that each picker position maps to the right day, that selecting and deselecting updates `selectDays`, and that deselecting the sole selected day leaves it selected while `OnDayPicked` still fires.